The binding class for the Starline win history screen looks up its child views through a project-local `ViewLookup` helper, passing the id first and the root view second. The other binding classes are moving to the standard AndroidX view binding lookup, so this one now uses a different mechanism from its siblings. The lookup also has to keep working if that helper is retired. Every view the screen needs should be found the same way the rest of the bindings find theirs. The existing behaviour stays as it is: a missing view still stops binding and names the id that is missing.

`StarlineWinHistoryBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource, casts the result of `ViewLookup.findChildView(id, rootView)` to the expected type, and breaks out of the block if the result is null. The surrounding comment says the last assigned `id` is used for the error message about the missing view. The views are the back button, best win text, filter button, total amount, total winnings, total wins, win count, win rate, the win recycler and the win streak text. Besides the ids, what I care about here is that the whole lookup goes through the project-specific `ViewLookup` with an id-first argument order.

The related binding classes are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That includes `JackpotMainBinding`, which used `ViewLookup.findById`, and `DoublePanaBulkBinding`. `WithdrawalScreenBinding` already called `ViewBindings` but passed the id first, which is backwards for that API's (root, id) signature, and it is being corrected too. This class should match them. I am switching to the AndroidX call rather than keeping `ViewLookup` with its own argument order, because one standard lookup is easier to keep consistent. It also leaves nothing to confuse about which parameter comes first. I still need to check whether `ViewLookup` has any callers left in the project.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and rewrite each of the ten lookups to pass `rootView` first and `id` second. The explicit casts stay. I pass the local `id` variable, not the `R.id` constant, so the value used for the lookup and the value reported on failure cannot drift apart. The null checks, the `break missingId` behaviour and the order of the lookups all stay the same, so the first missing view in that order is still the one named. I should also make sure the project depends on a viewbinding library version that provides `ViewBindings`.

A test should inflate the layout and confirm that every field binds to the correct view type. It should also confirm that removing one of the ids from a test root still makes binding fail and report that specific id. Swapping the argument order would break these checks, so they lock in the new call shape.